The icon context menu breaks when it is shown a second time. Its items are still attached to the row from the previous show, so re-adding them fails and the menu comes up without its items. Every show should display all items, however often the menu opens.

Each time the menu shows, this block resets contentWidth and builds a fresh horizontal LinearLayout, then adds every item to it. The item views are probably reused across shows. After the first show they still belong to the previous row, which is itself still inside scrollView. An Android ViewGroup refuses to add a child that already has a parent, so addView fails on the second show, control falls into the catch below, and the menu appears empty or half-built. The existing comment already describes exactly this failure.

My fix is to detach everything at the start of the block. I call removeAllViews on contentLayout, guarded by a null check because it is probably null before the first show, and then on scrollView so the old row goes away as well. I prefer this to rebuilding the item views on every show, because the items can be kept. I also rewrite the comment to match the new behaviour. A test should show the menu twice and check that all items appear the second time, with no exception reaching the catch.